DoorServiceTest reaches the settings preferences by repeating the full lookup, app.getSharedPreferences with SettingsActivity.PREF_NAME_SETTINGS and Context.MODE_PRIVATE, every time it writes the address or space ID. The repeated chain is noisy, spreads over extra lines, and makes it easy for one call site to drift toward a different preference file or mode. The test should refer to the settings store in one consistent way, so each write is short and clearly hits the same file. Behaviour must not change.

Right now startService builds the settings SharedPreferences inline. It puts the given address and a space ID of "7", commits, and then creates the DoorService through Robolectric. Further down, a test uses the same full lookup again to write a space ID of "8" before prompting the settings screen to change the address. Both writes go to the file named by SettingsActivity.PREF_NAME_SETTINGS with Context.MODE_PRIVATE. The only thing wrong is that the lookup is spelled out each time.

I'll hold the SharedPreferences in a final field next to the existing app field and initialise it from app, the same way the field initialiser for app already calls RuntimeEnvironment.getApplication(). Robolectric hands back the same store for a given name, so keeping one instance shouldn't alter what the service or SettingsActivity later reads. Those components probably open the file on their own, but that's worth confirming. A helper method that wraps the edit was an option, but the writes differ: one sets two keys and the other sets one. A plain field keeps each call site readable without forcing them into one shape. The call sites should still use commit() rather than apply(), so each value is stored before the service or the dialog reads it.

Nothing outside this test class needs to change, and no new assertion is needed. The check is that the existing tests behave exactly as before: the service picks up the address and space ID "7" at start, and the later request in that test carries space ID "8".